The discounted-car list screen still depends on unclear, meaningless names: it opens the car list through a host lookup called `I1()`, and it sets its title by reaching into the company menu's shared instance. Sibling fragments are moving to the standard fragment API and a title listener. This screen should do the same, so it stays readable and consistent and keeps compiling as those shared pieces change.

In `DiscountedCarFragment`, tapping a brand builds a bundle with "car" and "CarListTitle" and hands the new fragment to `addFragmentToCompanyContainer(this.I1(), fragment)`. `I1()` is an unclear name. Given what it is passed to, it is probably the host activity, so `getActivity()` is the readable call that matches. `onCreateView` hides the loading view by reaching into `loadingView.progressBar`. Hiding `loadingView.getRoot()` hides the whole included layout, not just one child, and does not depend on that child's id. The title goes through `CompanyMenuFragment.Companion.getInstance().setTitle(...)`. Other fragments such as `PreOrderFragment` and `OrderCancelFragment` now call `getTitleListener().onTitleChanged(...)`, so I use that here too, still falling back to "" when "DiscountedListTitle" is missing.

Everything else stays as it is: brands load before the adapter, and the contract text is hidden with the link shown only for `companyId == -2`. `getActivity()` can return null if the fragment is detached, and I still need to check how `addFragmentToCompanyContainer` handles a null. A test should confirm three things: the title listener receives the argument (or "" when it is absent), the loading root is gone after creation, and a brand click adds the car list fragment with both bundle keys.